When someone shares a photo into the app from another app, the editor opens straight away and the start screen never runs. The app's storage folders are never set up in that case, so the video saved from a shared photo does not end up where My Work looks. Users then see nothing in My Work after saving. A shared photo should work the same as one picked from the start screen: saving should produce a video that My Work lists, with its correct duration. A test should cover this whole path.

Right now PeartApp_HomeActivity sets up its static folders (cropFolder, motionGifFolder, cameraFolder) in a private instance method, createStorageFolders, which runs from its onCreate. A share intent (ACTION_SEND with EXTRA_STREAM) goes straight into PeartApp_EditorActivity. The editor stores the Uri in AppConstants.photoUri and moves on. The home screen never runs, so motionGifFolder stays null. The save flow and the My Work list probably both rely on that folder, so the saved video either fails to land or lands somewhere My Work never reads.

The simplest fix is to make createStorageFolders a static, package-visible method that takes a Context and uses context.getString for the app name. Home then calls it with `this`, and the editor's share branch calls it right after it stores the photo Uri. I could copy the folder logic into the editor instead, but two copies would drift apart. Keeping one method makes it clear that the home screen owns these folders. Every mkdirs call in the method is guarded by exists(), so calling it twice does no harm. That covers a later visit to the home screen in the same process.

The existing test only checks that atv_save exists after tapping img_save, and that proves nothing about where the file goes. I'll rename it and first set PeartApp_HomeActivity.motionGifFolder to null. That mimics a fresh start, because static state would otherwise leak in from earlier tests. Then the test taps atv_save, polls every 50 ms up to 1200 times until PeartApp_VideoPreviewActivity is on top, and taps iv_work. In PeartApp_SaveActivity it asserts that rv_my_files has exactly one child and that its duration label reads "Duration - 00:06". That pins down both that the file is listed and that the right video was encoded.